The odds screen keeps its own wording for line scopes and for the spread and total column headers, separate from the labels the game detail screen uses. The two screens can drift apart. The odds screen should use the same scope and header labels as game detail. When its scope bar holds more than three scopes, it should use the short scope labels.

This file maps LineScope and LineType to string resources through shortScopeLabel, mediumScopeLabel and headerLabel. All three are private, so GameOddsViewModel cannot reach them. It has its own scopeLabel, an exhaustive when over odds_scope_* strings, and it fetches R.string.odds_spread and odds_total directly. It already passes scopes.size > 3 to ButtonBarState, but every label it builds is the long one. My plan is to make the three mappers internal, not copy them. Copying would bring back the drift, and the comment's promise that a new LineScope won't compile until it is mapped would hold in only one place. Internal visibility keeps the mappers inside the module.

In the view model, scopeLabel gets a short flag. The bar passes scopes.size > 3, and the TeamsHeaderItem keeps the medium form. The headers call headerLabel(LineType.Spread) and headerLabel(LineType.Total). There is one edge case: mediumScopeLabel maps Unknown to R.string.empty_string, while the current odds code shows the game label for Unknown, so I need to check whether Unknown can reach this screen. The odds_scope_* and odds_spread/odds_total strings may become unused and need a look. A test should pin down short labels above three scopes, medium labels otherwise, and the header resources.